The live video screen in the doorbell app misbehaves in several small ways. A history response from the server that is malformed, or that reports success but carries no data, can crash the fragment. If the user leaves or tears down the view while recording, the recording may keep running and the record buttons stay in their active look. After playback stops, buffering or timeout handling can still fire late. In the history list, motion and person rows sometimes show a stale image from a recycled row. All of these should behave cleanly.

Today `dealResponse` hands the JSON straight to Gson and calls `getStatus()` on the result. Gson throws on malformed input, which kills the handler. It can also return null for empty input, which gives a NullPointerException. Even with status "200", `getData()` may be null, and `history_data_temp.addAll(null)` throws. I'll catch `JsonParseException` around the parse, read the status only when the bean is non-null, and take the replace-the-list branch only when the status is "200" and the data list is non-null. Everything else drops into the existing else path, which per the method comment just hides the progress bar. Catching only `JsonParseException` keeps the guard narrow, and it also covers `JsonSyntaxException`, which is a subclass.

In the teardown path, where `translationX`/`translationY` are reset, the `isRecode` branch tries to finalize the mp4 from `recordDate` and `recordNum`. Nothing there tells the native side to stop saving, and the two record icons, `db20ImageRecode` and `record_CrossScreen`, are left in the recording state. I'll call `NativeAgent.getInstance().stopSave()` first and set both icons back to `db20_ic_video_record_default` before the file handling runs. Whether `isRecode` itself gets cleared further down still needs a look, so a second pass can't call `stopSave` twice in a harmful way.

In the stop-play path, `isPlay` becomes false and the play/buffering views are reset, but any pending `SHOW_BUFFERING` or `PLAY_TIME_OUT` messages still in `handler` can fire afterward. They would show the buffering view again or report a timeout for a session that has already ended. Removing both messages right after clearing `isPlay` is simpler than adding an `isPlay` check inside each handler case.

In the adapter, the "A0"/"36" and "35" branches set the type icon's background resource. Other branches probably set an image drawable on the same `ImageView`, and a recycled view keeps that drawable on top of the new background. I'll clear the image drawable before setting the background in both branches.

Tests should cover these cases:
- `dealResponse` handles garbage JSON, an empty string, status "200" with null data, and a non-200 status, with no crash and the list untouched.
- Tearing down while recording resets the icons and calls `stopSave`.
- Stopping playback leaves no pending buffering or timeout messages.
- A list row scrolled from another event type to a motion row shows only the motion background.